The sticker GraphQL serializers and deserializers still name the owned-packs and sticker-store models as nested members of FetchStickersGraphQLModels. Those models are now reached under single dollar-joined class names instead. The registrations and init calls should name those classes so the code builds and each model still maps to its deserializer.

Right now the owned-packs deserializer names its model twice, as the nested path FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel.OwnedPacksModel. It uses it once in the static FbDeserializerProvider.register call and once in the constructor's init call. The model is now reached as FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel$OwnedPacksModel, so the nested reference probably no longer resolves. The dollar form of the name is unusual, but it is the name the model is referenced by now.

I switch both uses to the dollar-joined class. The comments already say the registration and init must stay in step. If only one of them moves, the provider would key on one class while the deserializer initialises for another. The same rename is needed across the sibling classes: the page-info and sticker-store deserializers, the serializers, including their casts and serializeModel parameter types, and the tags-query models. Other files probably need it too and still need a look. A test should check that loading this class makes FbDeserializerProvider return this deserializer for the dollar-named OwnedPacksModel class.